In the settings test for saving a typed phrase as a voice alarm via text-to-speech, the input dialog's text field is found by a recursive search of the whole window. That is indirect and could pick the wrong field. The test should reach the dialog's own input field directly, and the helper should go.

Today the TTS voice-alarm test in SettingsTest opens the input AlertDialog after the TextToSpeech init callback. It then calls a private findEditText helper that walks the dialog's decor view depth-first and returns the first EditText it meets. This works, but it only assumes the dialog holds one EditText. It also keeps a generic tree-walker in this test class. Probably the app builds this dialog with a custom view, a single EditText set through setView. If so, the field is the first child of the frame with id android.R.id.custom. I'll go straight there: cast input.findViewById(android.R.id.custom) to ViewGroup, take getChildAt(0), and delete findEditText.

The edge case is layout. If the app ever wraps the EditText in another container, or adds a view before it, the cast fails. That is worth a check against how the dialog is built. Nothing else needs to change. The test still pins down three things: the synthesized text keeps the trailing space, the file lands in a folder named VoiceAlarms, and the file name is trimmed to "정상 도착.wav".